The DianDeviceInfoPlugin Kotlin source has small bits of clutter. It has an import that does nothing, and getPhoneModel writes Build.BRAND with the full package name while Build.MODEL in the same expression uses the short name. The cleanup should tidy this up without changing what the plugin reports.

There is an explicit import of kotlin.jvm.JvmStatic. It probably isn't needed. Either nothing in the file uses @JvmStatic, or the import is already implied, since kotlin.jvm is among Kotlin's default imports on the JVM. Before deleting it I still want to grep the file, so I don't remove something a companion object relies on. getPhoneModel builds its string from android.os.Build.BRAND plus Build.MODEL. The short name Build only resolves if the file already imports Build, so the full package name on BRAND is just an inconsistency. Writing both as Build.X keeps the expression uniform.

Neither edit should change behaviour. The returned string stays BRAND, then two spaces, then MODEL. A compile is the real check here, because a missing import would show up at once. If there is a test, it only needs to pin down that getPhoneModel's output format is unchanged. In the other plugin file I am also renaming locals: granted becomes handled, and adjustedPermissions becomes missingPermissions, so the names say what the values mean.